The RxBus class and a few of its callers carry roundabout code: a manual class check and cast to get a thread-safe subject, a singleton lookup inside an instance method, redundant locals and casts, and a stray return. It should read plainly and keep behaving exactly as it does now, so future edits to the event bus are less error-prone.

Right now the RxBus constructor creates a PublishSubject, compares its runtime class against SerializedSubject, and either casts it through Object or wraps it in a new SerializedSubject. A fresh PublishSubject is never already serialized, so the check only adds an unchecked cast. Asking the subject for its serialized form with toSerialized() gives the same thread-safe wrapper, and the SerializedSubject import is no longer needed. In register, the code fetches RxBus.getInstance() and reads its bus field. The constructor is private, so that instance should be this one, and reading bus directly is equivalent and clearer.

The hashCode keying in subscriptions stays as it is, so a duplicate registration still leaves only the latest subscription reachable by unregister. This is a cleanup, not a fix for that. Callers get the same treatment. OperationView loses a trailing return and a redundant alias of editor, and posts state directly. MoveNoteTask and UpdateNoteTask cast inline. The UpdateNoteTask name-versus-deleteNote mismatch is outside this cleanup and still needs a look. A test should show that posted events reach a callback on the given scheduler, and that unregister still stops delivery.